On the common address screen, tapping to edit the home-type entry or the company entry opens the SDK's general address picker with no restriction. These saved addresses need the SDK's limited picker flow instead, so users only get the constrained behaviour meant for common addresses. Results must still come back and refresh the list as they do today.

Today both click handlers in CommonAddressActivity build a theme with the background colour and the right-in/right-out page animations. They then call AddressSdk.createWithTheme(...).startSolmeLioForResult. One handler passes holder with request code 101, which onActivityResult checks to refresh the list. The other passes param_copy with REQUEST_CODE_COMPANY. Both pass false as the last argument. That entry point opens the picker without the limit these entries need. The SDK provides, or is gaining in the other files, a limited variant of this method with the same argument list. I'll call that one at both sites rather than trying to bend the existing call through its trailing boolean, since what that flag means is unclear from here.

Because the signature matches, the theme setup, the activity, the param objects, the request codes and the AddressException catch all stay the same. Both sites must switch together, or home and company would behave differently. I still need to check that the limited variant returns results through onActivityResult with the request code it is given. A test should confirm that each entry opens the limited flow and that a result under 101 or REQUEST_CODE_COMPANY still refreshes the list.